In the story lists on the home screen and the contact's stories screen, recycled rows keep stale state. A row reused from a coming-soon story can keep its call button disabled and its clock hidden. A row reused from a playable story keeps its tap listeners. A null story crashes the bind. Each row should reflect only its own story, and this needs to be covered by tests.

Both StoriesAdapter and StorySelectionForContactAdapter have a bind that disables the call button and hides the clock (and the see-story button in StoriesAdapter) for coming-soon stories. The other branch never turns these back on, and the coming-soon branch never clears the storyIv and storyDetailsLayout listeners. A recycled holder therefore carries its last state forward. Also, story.isComingSoon() runs even when story is null, so a null story throws. I'll have each branch reset everything the other branch touches, and treat a null story as coming soon. That is simpler than resetting everything at the top of bind.

The test has to go through recycling directly, because scrolling in a test gives no control over which holder is reused. In AppTest I'll add a protected helper. It finds the RecyclerView by id, creates one holder with the adapter, binds it to one position, binds it again to another, and returns the item view. HomeJobsTest and ContactsJobsTest can then bind coming-soon position 3 followed by 0 and check that the call button is enabled and the clock is visible. They can also bind 0 followed by 3 and check that the story image and details have no click listeners.